The projects view model hands its LiveData streams to activities as plain properties, so any screen can reach the underlying holders directly. Screens should only be able to observe these streams, with the view model alone able to post to them, so data flow stays one-directional.

The elevator archives screen reads `elevatorInfoLiveData` and `equipmentBindLiveData` straight off `projectsViewModel` inside `showForceLogoutDialog`. The first observer fills the location text, address and user-date rows. The second stores `bindBean` and shows the `elevator_status` button when `lower_code` is non-empty. Because these are properties, nothing stops a screen from writing to them. I am reworking the view model so that each stream is reached through a get-style accessor, probably one returning a read-only LiveData. This screen must then call `getElevatorInfoLiveData()` and `getEquipmentBindLiveData()` as functions instead of using property syntax.

I keep the get-prefixed names so every call site changes by only a few characters. The observer bodies and the lifecycle owner stay the same. Every other screen that reads a projects stream needs the same switch, including the positioning, accessory records, fault statistics, project info, elevator selection and inspection screens. The upload view model's calls in the fault feedback screen are also renamed at the same time. A test should confirm that posting elevator info and bind data still updates these views, including the `lower_code` visibility rule.